The collect-file list screen, like several other list and search screens, creates its layout binding with the generated binding's inflate and then sets the root as the content view. The screens should attach their layouts the same way across the app, consistent with the data-binding setup those layouts use.

Right now CollectFileListActivity inflates ActivityCollectFileListBinding from layoutInflater and hands binding.root to setContentView. After that it sets lifecycleOwner and builds the grid adapter. I want the activity to obtain its binding from DataBindingUtil.setContentView with R.layout.activity_collect_file_list. That one call both sets the content and returns the typed binding, which is the usual data-binding route for activities. I keep the binding's static inflate out of it because the goal is one consistent pattern, and the sibling activities (recycle list, disk file list, move/copy, search, search result) are getting the same treatment. Some of those also need an import of the app's R class.

I need the androidx.databinding.DataBindingUtil import here. The binding field's declared type should still match what the generic call infers. Assigning lifecycleOwner immediately afterwards still holds. A quick check is that the screen opens, its views are reachable through binding, and LiveData-bound views update, just as before.